In the electronic fence list's batch-delete mode, a fence the user ticks for deletion does not reliably stay ticked once the list scrolls far enough for its row to leave the screen and come back. The wrong fences may then be sent for deletion, or none at all. Ticks should persist across scrolling so that confirming deletes exactly the fences the user chose.

The fence list is a RecyclerView, so rows that scroll off screen are recycled and rebound to other fences. If the ticked state of delete_checkbox lives only in the view, or is not restored on bind, a ticked row can lose its tick or hand it to another fence. The delete request then carries the wrong ids. Existing tests probably never scroll, because with a handful of fences every row stays bound and the bug never shows. I still need to check how the adapter records selection before deciding on a fix. The likely fix is to key selection on the fence's data and not the view.

The test should reproduce how a user hits this. It serves thirty fences from the select endpoint and enters batch delete through batch_delete_tv. It ticks the first row, "Home" with id 1. It then forces a layout at the screen's real size so rows actually recycle, scrolls to the end and back, and confirms through btn_delete_commit and the dialog's positive button. It waits for the delete request and asserts its body is exactly "[1]". That pins both conditions at once: the tick survived the round trip, and no other fence picked it up.